The settings list builds its pieces (the export action button's label, the muted and card surfaces, and the row content of the list) from content classes whose names say nothing about what they draw, such as StateLabelContent, SettingsCardContent and StateListContent. Anyone reading the settings screen cannot tell which of these produce the export button, the points screen card or a card row without opening each one. The settings list should refer to these pieces by names that match what they render. What appears on screen and how it behaves must stay exactly the same.

Today SettingsListContent composes three kinds of nested content. The export action button gets its label from a StateLabelContent built with the state and kind 2. Two surfaces, one on mutedSurface and one on cardSurface, get their bodies from SettingsCardContent, built once as (viewModel, state, 1) and once as (state, viewModel). The list rows come from a StateListContent(state, viewModel, 4), remembered and then cast to Lambda1. None of these names says which piece of the screen it draws, and that is the whole problem: the behaviour is fine, but the code is hard to follow.

The content classes are being renamed for what they render, so that the button label becomes ExportButtonContent, the surface bodies become PointsScreenContent, and the row builder becomes CardRowContent. I only point the call sites in this file at the new names. I keep every constructor argument in the same order and with the same kind values (2, 1, 4), because the classes probably switch on that integer. The remember keys 2008299234, -595834566 and 1686739517 stay as they are, and so do the changed flags 805306416/496 and 12582918/120. Changing any of those would shift composition identity or skip logic, and that is not what this rename is for.

Two call sites pass arguments in different orders, viewModel-first with a kind and state-first without one. So the renamed PointsScreenContent needs both constructors, just as SettingsCardContent presumably has now. I still need to check that. CardRowContent must still implement Lambda1, because the remembered value is cast to it. Other files that construct the old class names probably need the same update, and any leftover reference would fail to compile, which makes it easy to find.

A test should pin down that nothing visible changes. The settings page should still show the export button with its label, and it should still be enabled or disabled by the same flag. The muted and card surfaces should render their content, and the list rows should appear and stay the same when the state or view model instance changes, since the rows are rebuilt only on those changes. A Robolectric walk of the screen texts, like the sign-in form test, would cover this.